The sound picker's list adapter has fallen out of step with the shared code it depends on. The sound data model now lives in a different package, its sound items identify themselves by their resource id rather than a generic id, the common recycler base class has renamed its once-per-holder listener hook, and the sound row layout's icon view has a new id. As a result the adapter no longer builds. It needs to follow all of these so the picker compiles again and keeps its current behaviour: same diffing, same partial rebinds, same radio and icon state.

Right now the adapter imports SoundData from the model package and keys everything on SoundItem.getId(). That covers the DiffUtil identity check, the content check, the change payload, and the bind step that ticks the radio button when the id equals selectedId and swaps the icon to frame_c when it equals activeId. It overrides attachListeners from RecyclerAdapter to wire the radio button's checked-change listener. It reaches the row icon through binding.ivIcon, both to apply the theme tint and to set the frame drawable. Each of those names has moved underneath it, which is why it breaks.

The cause is a coordinated rename across shared code. SoundData now lives in the sound package, so the adapter and the view holder that imports it both need the new path. The item's identifier accessor is now getResId(), and the id it returns is probably the sound's resource id, which is what selectedId and activeId already hold. The base adapter's hook is now bindListeners; DeviceAdapter moves from onItemViewCreated to the same name, so this override has to follow or it will fail to compile as an override. The layout's icon view is now icon, matching the name DeviceAdapter already uses for its row.

I'll do a straight rename rather than add a compatibility alias such as keeping getId() delegating to getResId(). An alias would leave two names for one concept, and the other adapters are moving to the new names anyway. One thing I am deliberately not renaming is the payload Bundle key "id". The loop further down that walks bundle.keySet() probably switches on that string, so changing only the producer would silently drop id-only partial updates. Only the value placed under the key changes source. The identity semantics stay the same: both callbacks still compare with ==, which is fine as long as getResId() returns an int. putInt requires that, so it still needs a quick look in SoundItem.

Other things to check: any remaining imports of model.SoundData elsewhere, other adapters that still override attachListeners, and every reference to ivIcon in this layout's bindings. I haven't looked at whether this adapter overrides a refresh callback like the one DeviceAdapter renames to onCurrentListChanged, or at its payloads parameter type; both need a look.

A test should pin down the diff callback. Two items with the same resId and different names must count as the same item with different contents, and the payload Bundle must carry "name" but not "id". A changed resId must put the new value under "id". On full bind, the radio should be checked exactly when resId equals selectedId, and the icon should show frame_c exactly when resId equals activeId.